The view holders, adapters, fragments and dialogs still cast every findViewById result to TextView, ImageView, FrameLayout or CardView. These casts are redundant, clutter the code and draw warnings. Lookups across the project should read cleanly, with the same behaviour at runtime.

In CitiesItemViewHolder.newInstance, the TextView for R.id.itemTextView and the ImageView for R.id.imageView1 are fetched with explicit casts. CountryItemViewHolder, CapitalItemViewHolder, SuggestionSimpleCursorAdapter, CountryDetailsFragment, CapitalAdapter and CityViewDialog use the same pattern. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The lint and IDE flag it as redundant. It is probably worth confirming that the compile SDK provides the generic signature.

I drop the casts and keep the declared types. I do not switch to view binding or another lookup scheme, because that would change structure, not just tidy it. A wrong view type still fails at runtime, only now at the assignment rather than at an explicit cast, so behaviour does not change. Nothing new needs a test. The existing view holder and fragment paths only need to inflate and bind as before.